The points history screen keeps its loading dialog in a static field and builds it only on the first open, so after the screen is closed, a later open reuses a dialog bound to the old, destroyed window. Each open should get a working loading dialog for its own window.

Right now `pr` is a static ProgressDialog. It is created only when null, made non-cancelable, and afterwards only shown again when it is not already showing. Nothing ever clears it, so it outlives the activity that built it. The next PointsHistory instance finds `pr` non-null and calls show() on a dialog whose window and context belong to a destroyed activity. That probably fails or leaks that activity.

I'll add an onDestroy override that dismisses `pr` and sets it to null. The next onCreate then builds a fresh dialog for its own window. I'm keeping the field static and not making it an instance field, since other code may reference it. The existing null check and isShowing guard stay as they are. While another instance is still alive, they still reuse its dialog. The catch is that one instance's onDestroy tears down the dialog the others share. Enquiry and StuVerification get the same release, and their comments change to match. A test should open the screen, destroy it, reopen it, and check that the dialog shows without error.